Home screen tests can't check what happens when the home screen is torn down, because the test helper hands back only the activity and not a way to drive it to destroy. Tests also leak the app's shared weather, notice, user and avatar values into one another. We want each simulated launch to start with that state empty, and tests able to finish the last started screen's lifecycle.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is thrown away. A test that wants to check what the notice speech does on release, for example that "stop" and "destroy" follow the spoken weather, has no handle to call `destroy()`. I'll keep the controller in a static field, overwritten on every `start`, so a test can reach whatever screen it opened last. A static is simpler than changing `start`'s return type, which every caller depends on. The catch is that it only points to the newest screen, so a test has to use it right after opening the one it cares about.

`openHome` stands for a cold launch, but `TApplication.weather`, `noticeUrl`, `username` and `avatar` are statics that probably survive between tests in the same JVM. A test that waits for `noticeUrl` to become non-null, or expects nothing spoken without weather, could pass or fail depending on which test ran first. So I'll null those four before the launch intent is resolved. Tests should cover the speak-then-release sequence and the no-weather case.